The ZIP helper leaks file handles and puts folders in the wrong place. When archiving or extracting fails partway, such as on a read error or an unreadable entry, the input stream, the output file or the ZIP file itself stays open, which can exhaust handles or lock files on repeated use. During extraction, directory entries are created relative to the process's working directory instead of under the requested destination. These entries also skip the check that keeps extracted paths inside that destination. I want every stream closed on every path, and every entry, folders included, placed under the destination directory.

In `archive`, the `BufferedInputStream bis` is declared with no initial value and used inside a try whose catch logs and returns false. If anything throws after the stream is opened, nothing closes it. In `unZip`, the `ZipFile` is closed only after the loop ends normally. Each entry's `FileOutputStream` and `InputStream` are closed only after the copy loop finishes. So any `IOException` during a copy leaks the file handle, the entry stream and the whole archive, and since `unZip` declares `throws IOException`, that exception goes straight out to the caller.

The directory case in `unZip` has a separate bug. A directory entry currently runs `new File(entry.getName()).mkdirs()`, which resolves against the working directory, not `decompressDirectory`. It also continues before the canonical-path comparison, so directory entries never go through the containment check that file entries get. The fix is to build `fileName` and `file` from `decompressDirectory` first, run the canonical-path comparison for every entry, and only then branch on `isDirectory()`, calling `file.mkdirs()` on the resolved path. This also means a directory entry whose path falls outside the destination is logged as "Invalid zip entry" and skipped, like a file entry.

For closing resources in `unZip`, try-with-resources suits the per-entry streams. Opening `FileOutputStream` and `zipfile.getInputStream(entry)` in one resource list closes both in reverse order even if the read loop or the second open throws. For the `ZipFile` I'll wrap the whole loop in try/finally with `zipfile.close()` in the finally. I'm not using try-with-resources there because I'd have to confirm that this `ZipFile` class, which takes an encoding argument and exposes `getEntries()`, implements `AutoCloseable`, and the explicit finally works either way. `archive` is less flexible because `bis` is assigned partway through the existing try. So I'll initialise it to null and add a finally that closes it if it is non-null, logging any `IOException` from `close()` rather than throwing, to match how that method already reports failures. `IOException` should already be imported because `unZip` declares it, but I'll confirm.

Some edge cases. The try body of `archive` probably already closes `bis` on the success path; I still need to check. If it does, the finally closes it a second time, which is harmless for a `BufferedInputStream`. I could drop the inner close, but that is optional. The `return false` in the catch still runs the finally, so the close happens on failure too. In `unZip`, a failure while copying one entry now closes that entry's streams and the archive, but the exception still propagates. Extraction does not continue to later entries, and a partially written file may stay on disk. That matches the current behaviour of stopping at the first failure. The parent-folder `mkdirs` log still fires for folders that already exist, as its comment says.

No other code should need changes. The signatures of `archive` and `unZip` stay the same, and `unZip` still returns the joined, non-canonical paths of extracted files only. Directory entries are still never added to that list. Callers that relied on folders appearing in the working directory were getting incorrect behaviour anyway. It's still worth a quick look at whether any caller expected that.

Tests should cover these points. A directory entry like `sub/` ends up as `decompressDirectory/sub` and nothing appears under the working directory. An empty directory entry is created under the destination. An entry whose canonical path resolves outside the destination, directory or file, is skipped and not returned. Files inside nested folders extract with correct contents and appear in the returned list. After a normal extraction, the archive and the extracted files can be deleted or reopened, which shows the handles are released. For `archive`, a test that forces a read failure should see a false return and no lingering open file.